When a search request succeeds (status true) but the server sends no data, the super-search screen crashes while the user is still on it. It should stay up, log the missing data and leave the list as it is.

Today, in SuperSearchResponseHandler, a successful response with a null t.data is only logged. After that, if commonX.currentActivity is still thisActivity, the code runs t.data!! as SuperSearchData and throws. The comment above that branch admits this. The null check is already there, but it only logs and does not guard anything. The same pattern appears in the other success handlers, so this is probably a project-wide sweep.

The fix I'm choosing is to add t.data != null to the existing current-activity condition. Then a null payload skips the whole update block, and the list stays as it is. I'll update the comment to match. I could instead return early inside the null check, or make the cast safe, but extending the guard matches how the sibling handlers are being changed.

One edge case: with null data, the refresh-stopping code inside the block is skipped too. So refreshLayout.isRefreshing is no longer reset to false on this path. The withdraw handler stops the spinner explicitly in its null branch, so this path probably needs a look.

A test should check that a status-true, null-data response leaves the current activity running and its list untouched.